Several parts of the admin leads screens still use simplified rendering instead of the app's real components. While a lead's detail loads, it shows a bare "Loading..." line. Status badges, labelled values, the banking section and the property section are drawn as plain text rows. Empty lists show only a plain message. On a guarantor's card, tapping a document does not open it the way the lead's own documents open. These screens should look and behave like the rest of the app. A guarantor's PAN document should open in a PDF viewer from the guarantor's card.

Today a number of helpers here draw simplified output. `renderLoading` prints "Loading..." with `plainText`. `StatusBadge` is a single `t7.b` text in a colour. `LabeledText` and `DetailLine` both call `LabelValueRow(label, text, composer, 0)`, so they swap the argument order and drop the caller's `changed` mask. `BankingSection` is two label rows and an "Edit" button. `PropertySection` is a lazy row of cards plus an "Add Property" button. The guarantor card's content slot and its restart scope both build a `PersonalDetailsScreen` object. That object takes the DTO and `valueCallback`, but nothing shows that a document tap actually reaches the callback.

The callers should use the real components, not patched versions of these helpers. `LeadDetailScaffoldContent` will call `ShimmerPlaceholder` while loading. `DocumentPreviewLambda` will call `Caption` for its badge. `SectionCardContent` will call `EditItem` and `ItemCounterRow`. Once that happens, `renderLoading`, `StatusBadge`, `BankingSection` and `PropertySection` have no callers left, and I delete them rather than leave dead code. `LabeledText` and `DetailLine` keep their names, because the `InfoTextContent` restarts call them by those names. Their bodies become `StatusChip(text, label, …)` and `showEmptyState(text, label, …)`, each passing `changed` through unchanged. I keep the text-then-label order as the callers pass it instead of reversing it. `FlagsHelper.LabeledRow` gets the same treatment elsewhere and delegates to `UiComposables.InfoRow`.

For the guarantor card, I pass a lambda straight to `l1.l_2.c`. It calls `PersonalDetailsScreenKt.PersonalDetailsScreen` with the DTO and a url callback. The callback forwards each url to `valueCallback.invoke(url)` and returns `kotlin.Unit.INSTANCE`, because the Kotlin side expects a Unit-returning function. The restart scope must re-enter this same function, `showBottomBar`, with `d1.t_2.F(i | 1)`. Rebuilding the content lambda there would be wrong, because a recomposition would skip the surface and its border. The group key 215968830 and the `12582918, 56` masks stay as they are.

A few wiring fixes go along with this:
- `primaryButtonContent` reuses `contentLambda12` instead of building a fresh `StepLambda(34)`.
- The grid cell of the list rows uses `InfoItemsContent` in place of `ItemRowsContent`.
- The shimmer brush is built through `app.list.ListItems`, keeping the same colours and packed start and end offsets.
- The refresh wrapper in the admin leads screen builds `AdminLeadsScreenLambda`. It gets `onBack` wrapped with `ActionCallback.of` and `onLeadClick` adapted as a `ValueCallback`, because that class takes those callback types rather than the raw function values `AssignedLeadsContent` took. I should check that the argument order of that constructor still matches, especially `isRefreshing` and `sheetVisible` next to each other.

Outside this file, the empty states need the same move. `LeadsComposables.emptyContent` points at `contentLambda3`. The reassigned cell calls `EmptyReassignLeads`. `SectionLambda` kind 15 calls `showNoLeads`. The dial action's label is now "Contact", so anything that looks for "Call" has to follow. It is worth searching the project for any remaining callers of the four helpers I remove before deleting them.

The test should run the real app. First it uploads a lead document. Then it stores a guarantor through `roapp/store-guarantors` with a PAN document. Next it opens the lead and taps "Contact", expecting an `ACTION_DIAL` to `tel:9000000001`. It then opens the uploaded PDF as before. Finally it opens "Guarantors (1)", waits for "Vijay", and taps "PAN". It should assert that a viewer intent is started for the guarantor's file. That step checks that the url really travels from `PersonalDetailsScreen` through `valueCallback` to the document opener.